Parameter checks and equality checks across these classes call `Intrinsics.k`, `Intrinsics.f` and `CollectionsKt.l`. From those names nobody can tell what the code guards or compares. The calls should use the descriptive names of the same helpers so the code reads clearly and is easier to maintain. Behaviour must not change.

In `addIfAbsent`, the code checks both `collection` and `emojiReaction` with `Intrinsics.k` against the names "<this>" and "emojiReaction". It then loops over the collection and returns early when `Intrinsics.f` finds a matching `getChatEmojiUserPrimaryKey()`. From the arguments, `k` is a null-parameter check and `f` is a null-tolerant equality test, but the single letters hide that. I'll switch to `checkNotNullParameter` and `areEqual`. The loop, the early return and the "existing entry wins" rule stay the same.

The same cryptic calls turn up across many classes: in constructors, in `equals`, in `isSameAs`, and one `CollectionsKt.l` that is really `emptyList`. So the rename has to cover every caller together, including the fully qualified `kotlin.jvm.internal.Intrinsics` uses in `DataItem`. I still need to check that the helper class really exposes these descriptive names, or the build breaks. No new behaviour means no new tests. The existing tests for duplicate-key skipping and null-argument rejection should pass unchanged.